When a user picks a custom icon or a custom GIF in the cube effects settings screen, the cursor that is opened to look up the file path is not always closed. If anything throws between the query and the close call, the cursor leaks. Repeated picks that fail this way can exhaust cursor resources and produce warnings about unclosed cursors. The cursor should be released on every path, successful or not, with the selection behaviour otherwise unchanged.

In onActivityResult, the icon branch and the GIF branch each query the content resolver for MediaStore.Images.Media.DATA. The cursor is a local declared inside the try block, and close() is only reached at the end of the happy path. Any exception thrown after the query, for example from getColumnIndex or getString, jumps to the catch. That catch only calls EventReporter.reportError, so the cursor is never closed. The icon branch also calls moveToFirst without checking for null, so a null cursor throws there too, though in that case there is nothing to close.

To fix this, I move the cursor declaration above the try, start it as null, and close it in a finally block behind a null check. I take close() off the normal path so it happens only once. I could have added close calls inside each catch, but that repeats code and still misses anything thrown from inside the catch. Try-with-resources would be cleaner, but Cursor only implements Closeable on newer API levels, so it is probably not something I can rely on here. The finally approach works everywhere.

In the GIF branch, this.finish() still runs before the finally block, and that is fine because closing the cursor does not depend on the activity being alive. The existing behaviour is unchanged: the path assignment, the changed and refresh flags, and the error reporting. A test should give a cursor that throws on getString and check that close() is still called. It should also check that a null cursor causes no second failure in the finally block.